A suggestion span in the text only knows its Phrase and its displayer. It does not keep the exact text it covered when it was created. Code that later replaces or reverts a suggestion needs that original wording, so each span should be able to carry it.

Right now TeltevikSuggestionSpan has one constructor. It takes a Phrase and an ISuggestionDisplayer, sets both through setPhrase and setSuggestionDisplayer, and sets mIsIgnoreSpan to false. Nothing on the span records the literal text it marked. The Phrase may hold something similar, but I can't rely on it matching the characters that were in the buffer. Callers that want to undo or compare a suggestion therefore have to dig the text back out of the editable, and that breaks once the text has been edited.

I'm adding a second constructor that takes the original text as well. It delegates to the existing one so the initialisation stays in one place, then stores the text in a public originalText field. The two-argument constructor stays as it is, so current callers keep working and leave originalText as null. That null case is the edge that readers of the field have to handle. I don't know yet which call sites should switch to the new constructor, so that needs a look. A test should check that the three-argument constructor keeps the phrase, the displayer and the ignore flag the same as the old path does, and that it stores the text exactly as given.